The server picker still reads its list and its current selection from the old profile manager and profile store, which the rest of the app no longer uses. Picking a server there is therefore not seen by the main screen or the connection state screen, and starting the service may not use it. The picker should list the servers the app currently holds in memory, with Smart Connection still first. It should mark the one that is selected now, and record a tap as the new selection before it returns. Its rows should also be inflated so that their binding is attached.

Today `proxyList` copies `ProfileStore.profiles`, which can be null, and puts a blank `e_2` at index 0 so the adapter draws it as Smart Connection. `activeProxyId` comes from `ProfileManager.connection?.profile`, and a row tap calls `ProfileManager.select`. The other screens and the start contract now use `ProxyCore` for the selection and `ServerStore` for the servers. So this activity is the one place still on the old path, and a choice made here never reaches them. I will read the list from `ServerStore.profiles`, get the active id from `ProxyCore.currentProfile()?.t()`, and make the tap call `ProxyCore.switchProfile`. Other screens already take these calls, so I am not adding another adapter layer.

`ServerStore.profiles` is a non-null copy of the list, so the safe calls go away, although the lazy property keeps its nullable type. The blank entry at index 0 only goes into this local copy, never into the store, so it does not pick up an id there. `ProxyCore` starts with a selected id of 0. `ServerStore.add` gives id-0 servers the next free id, so `currentProfile()` is probably null until something is picked, and no row is marked. `activeProxyId` is still read once when the activity is built.

`onCreateViewHolder` now inflates plainly, but the holder probably looks up its binding from the item view, which would come back null. I will inflate through `DataBindingUtil` with `ProxyCheckBaseBinding` and pass its root instead. A test should check that Smart Connection comes first and the stored servers follow in order. It should check that tapping a row makes `currentProfile()` return that server before the result is delivered, and that every row's binding is non-null.